When the system kills the app and Android later restores HomeActivity directly, the app skips the splash's startup and keeps running half-initialised. A restored home screen in a new process should go back to the splash so startup runs properly again.

In BaseActivity.onCreate every activity calls Counter.getInstance().setCount(1) before checkAppStatus reads it. That means any screen, including one restored in a fresh process, looks as if the splash already ran, so the status check never notices the process was restarted. The fix is to set the counter only when the activity is a SplashActivity. A restored screen then reads 0, and checkAppStatus can send it back to the splash. I'm keeping the counter rather than adding a new marker, because checkAppStatus already reads it. I still need to check what checkAppStatus does with a 0.

This breaks the test helper Screens.home(), which builds HomeActivity directly. It now has to set the counter to 1 itself, the way the splash would. The new test in StartJobsTest should mark the app as past its first run and use the stub server. It then clears Counter.instance to simulate a new process and restores HomeActivity from a saved Bundle. Finally it asserts that a SplashActivity start was issued.